View lookups across the app's activities and adapters still cast the result of findViewById to the concrete view type. The casts are redundant and cause lint and IDE warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay unchanged.

In ZipperPreviewActivity, initViews casts the lookups for the recycler view, the back button and the banner ad to RecyclerView, ImageView and AdView. ThumbnailHolder does the same for its thumbnail, using itemView. Each field already has the matching declared type, and findViewById is generic in recent SDK and AppCompat versions, so the compiler infers the type from the assignment. I drop the casts rather than suppress the warning, because the casts add nothing. If a layout held the wrong widget type, the call would still throw a ClassCastException at the assignment, so failure behaviour stays the same.

The same cleanup applies to the sibling screens: SetPhotosActivity, SelectBackgroundActivity, PendantPreviewActivity, SetDateTimeActivity and SettingActivity. It covers Dialog and itemView lookups, plus a redundant int cast on mask dimensions. This probably relies on compileSdk being 26 or later, which I should confirm in the build config. No new test is needed beyond compiling and opening each screen to check the views still bind.